The CSS style class, and several other classes around the browser engine, store values in temporary locals that are used once, or compute a boolean through a redundant ternary. This noise makes the code harder to read. It should be simplified without any change in behavior.

In CssStyle, the change-reporting method assigns a `flagged` local through `? true : false` on an expression that is already boolean, then returns it. The method can return `(index & 0x10000) > 0` directly. `setParsedValue` builds a `Length` from `newValue(unit, value)` only to pass it straight on to `setValueWithPriority`, so I can inline that call. `getString` declares `string = null`, assigns it in each branch, and returns it at once. Each branch can return its cast or its `toString()` result instead. The fallback "medium" and the null and instanceof checks stay as they are.

This is part of a broader cleanup of the same pattern in the form, focusable-element, layout, filter and router code. Evaluation order and side effects do not change, because every inlined expression was either a plain alias of another local or used at most once, right after it was computed. Existing tests should still pass. If anything is pinned down, it is that the 0x10000 flag result and the "medium" default for non-String, non-Length values are preserved.